In CategoryFragment's initControl, the ImageView local names don't match the views they hold. The about icon's variable is called infoImageView. The actual info icon is infoImageview, which differs only in case. The sharing icon is shareImageview, which is easy to confuse with the hidden share icon. Casing is also inconsistent, as in titleTextview. Please make the names match their views so the method is easier to read, with no change in behavior.

initControl looks up two pairs of similar icons. First it hides share_imageview and about_imageview. Further down it wires click listeners onto info_imageview and sharing_imageview. The comment there stresses that these are different ids from the hidden ones. But the locals blur that distinction. The hidden about icon sits in a variable named infoImageView, while the live info icon is infoImageview. The live sharing icon is shareImageview, differing only in case from the hidden shareImageView. Anyone reading or editing the listeners can easily grab the wrong view. titleTextview also breaks the camel-case convention the other locals mostly follow.

I'll rename each local after the id it holds, with consistent casing. That gives titleTextView, aboutImageView for about_imageview, infoImageView for info_imageview, and sharingImageView for sharing_imageview. shareImageView keeps its name. I'm not renaming the XML ids, because that would touch layouts and any other code using them. The ids already read clearly, so matching the variables to them is enough. All these variables are method locals, so nothing outside initControl is affected. I only need to check that every use inside the method, including inside the listener bodies, picks up the new names. Behavior is identical: same lookups, same visibility calls, same listeners. There's nothing new for a test to pin down beyond the screen behaving as before. The existing behavior is that the title is set when getTitle() is non-null, share and about are hidden, and info and sharing respond to taps.